The search screen no longer compiles against the current product filter screen and API service. The filter screen's launcher now takes the search text under a different parameter name, and the service exposes hot search words through a getter method rather than a property. Searching from the box or tapping a history entry must still open the product filter with the right keyword and shop scope.

SearchActivity builds the product filter intent in two places: when the user submits the search box, and when they tap a history item. Both pass the text as the named argument productSearch, together with a shopId. That shopId is the current shop only when one is set (not -1L) and the first spinner entry is selected, and otherwise -1L. ProductFilterActivity.newIntent now names the search-text parameter key, so both call sites need to pass key = content and key = it. The shop-scoping expression and the other branches, such as OrderActivity for order searches, stay as they are. loadHotSearchWords reads hotSearchWord as a property on the object from Jesus.christ().getService(). That service now has to be called as getHotSearchWord(), probably because it is declared on the Java side or as a function.

I am renaming the argument rather than switching to positional arguments, because the named form keeps the call clear next to the optional shopId. I still need to check that no other caller of newIntent uses productSearch. A test should confirm that both search paths put the keyword into the intent and set shopId only when spinner index 0 is selected and a shop is present.